In the fans list, if I follow back a fan, the button shows "followed". When the row scrolls out of view and comes back, it reverts to unfollowed, and unfollowing behaves the same way in reverse. The button should keep whatever state the last successful follow or unfollow set.

In SoicalFansActivity's follow click handler, a successful response (getCODE() == 1) shows a toast and updates only the view: it calls tv.setChecked and sets the text from followHint. The item object `data` is never touched. When the adapter binds that row again, it probably reads the checked state from the item's attStatus, so the stale value wins and the change disappears. The fix is to call data.setAttStatus(1) after a successful follow and data.setAttStatus(0) after a successful unfollow, alongside the view updates. I could have the adapter remember states separately, but keeping the model as the source of truth matches how binding works. The failure branch stays as it is, only showing getMsg.

The follows screen has a test for the unfollow case of the same problem. For the fans screen, a test should find the first row unchecked, click follow, and wait until it is checked. Then it calls notifyItemChanged(0) and checks that the freshly bound row is still checked.